Several Robolectric UI tests (post "more" actions, search, feed, post release, opening Alice's post) each repeat the same four-step setup. They save UCL as the university, log in by phone number, build and show MainActivity, then settle. This duplication is noisy and easy to let drift. These tests should use the project's existing shared "start as this user" helper so the boot sequence lives in one place.

In PostMoreTest.deleteNotInterestedAndShield, the test seeds GlobalCache with University(id = "1", name = "UCL"), calls app.loginAs("+86", "13800000003"), builds MainActivity through Robolectric.buildActivity(...).setup().visible(), and calls app.settle() before digging into nav_container and Module01Fragment. The same block appears in SearchTest, FeedTest, PostReleaseTest and the openAlicesPost helper. There is already a startAs extension on AppRule in com.quabevel.stickee.ui.user. PostReleaseTest already imports it, and EditInfoTest uses it and gets back an activity. So I'll replace the block with val activity = app.startAs("+86", "13800000003") and keep the rest of the test body as it is.

The risk is whether startAs really does the same things: save the UCL university, log in, build a visible MainActivity, and settle. I still need to check its body before I trust it. If it skips the university seed, Module01Fragment could come up without a campus feed. After the swap I'll drop the imports that are no longer used: University, MainActivity and Robolectric. ApiClient, PostType and runBlocking stay, because the test body still uses them. Keeping a local helper per file is the other option, but it would just spread the duplication around again. The existing assertions on the "not interested", delete and shield flows are the check: if they still pass, the shared setup is equivalent.